Every view model that calls a Galtalor site endpoint first casts galtalorApi's user to ApiRequestsUserGaltalor. Callers should be able to use the user directly, without the cast and its import. Each cast is noise, and at one call site it is unchecked and could throw.

Today, to call siteUsers in AddUserStep3WithEmailFragmentViewModel, the code does `(user as ApiRequestsUserGaltalor?)` inside `galtalorApi?.apply`. The request is skipped when galtalorApi or user is null. The same cast appears for addInstallerSite, siteData, sirenPlaySound, siteDevicesCompatible, updateKeypadCode and the various stop-alarm calls. The cast exists because the user property is probably declared with a more general type than the one that owns these methods. If the user property exposes ApiRequestsUserGaltalor itself, every call site can use a plain safe call. That is better than adding a typed helper accessor in each view model.

The null behaviour must stay the same: `user?.siteUsers(...)` still skips silently when the user is null. In Page060_DiscoverSoundViewModel the cast is non-null, so today a user of another type would throw there. That cast also goes away. The unused imports go too. A test should check that siteUsers is called with site.siteId when a user exists, and that nothing is sent when the user is null.